The section item view holder is built on a binding class that no longer matches the binding classes the project now uses for its layouts. It needs to inflate and hold the correct binding for the section item layout, so that it compiles against the current set of binding classes and still renders section items as before.

SectionItemViewHolder takes a SectionItemBinding in its private constructor, passes binding.root to BaseViewHolder, and builds itself in the Factory's create method through SectionItemBinding.inflate. The data-binding classes across the project are being reorganised under new names: KeywordViewHolder moves from TagListBinding to TagFlexboxBinding, and new binding classes such as LinearTextBinding, RecyclerBinding8 and MoveDualListBinding appear. In that scheme the binding for this holder's layout is SectionItemBinding4, so the old reference probably no longer resolves.

The fix is a straight type swap in three places: the import, the constructor parameter type, and the inflate call in create. I keep the constructor private and the factory signature the same, so callers need no changes. The body between lines 16 and 58 reads fields from binding. I still need to check that SectionItemBinding4 exposes those same view fields with the same types and inflates the intended layout. A simple test should inflate the holder through create and bind a SectionItem, to confirm the views resolve and nothing throws.